The member, account and analytics response parsers each hard-code their own byte limit for response bodies, while the transports that fetch those bodies have their own. The parsers should take their limits from the matching transport so the two cannot silently drift apart.

In `MemberJson.envelope`, the literal 1_048_576 appears twice. It is the default for `maxResponseBytes`, and it is also a separate check on the body before the error message is parsed on the failure path. `AccountHttpApi` repeats the same number. `DeviceIdentityClient` and `AnalyticsWire` hard-code 16_384. If someone changes a transport's cap and misses one of these copies, the parser accepts or rejects a different size than the transport delivers. I plan to expose a `MAX_RESPONSE_BYTES` on `HttpsMemberTransport` and on `AnalyticsHttpsTransport`, presumably with the same values as today, and have every parser refer to the one that fetches its bodies.

The error-path check stays tied to the transport limit rather than the caller's `maxResponseBytes`, just as it is tied to the fixed number now. The 1..12 MiB range check on the caller's value is unchanged. All of these comparisons still measure UTF-8 bytes, not characters. Tests should check that the default equals the transport constant. They should also check that a body of exactly that many bytes passes and one byte more fails, on both the success and error paths, and for the analytics parsers too.